MissionOfflineCallback, the handler for the server's reply to an offline mission report, still extends the old ResponseCallback base with an onRun method. It logs failures through LogUtils.error, which needs an application context. The sibling offline handlers are moving to a shared checker base, so this one should fit the same contract as the others. Failure logging should go through the ordinary Logger, tagged by class. What must not change is which replies count as handled and which do not.

Today this class extends ResponseCallback<String> and overrides onRun(response, request, params). It parses the response as JSON and branches on the error code, including a 90110001 branch. It parses peer_uid, task_id and dateline from params and returns true only when one of those branches completes. A NumberFormatException in a branch, or a JSONException on the whole response, falls through to return false. Each of those failure paths calls LogUtils.error(AppContext.get(), ...). The neighbouring MomentOfflineCallback is moving from BaseOfflineCallback to ResponseChecker and renaming onRun to check, so the offline job machinery probably dispatches through ResponseChecker.check now. If this class stays on the old base, it will no longer fit that contract.

I'll switch the superclass to ResponseChecker<String>, rename the override to check and keep the three-argument signature. I'll leave the body alone. The return values, the Logger.debug lines (including the "onRun" label in the first debug message) and e.printStackTrace all stay as they are. For the error logging I'll use Logger.error with a "MissionOfflineCallback" tag and the same message text. This drops the LogUtils import. Whether AppContext is still used elsewhere in the file is something I need to check before touching its import. Callers that invoke onRun on these handlers, or that register them by the old base type, still need a look.

Tests should pin down the contract, not the logging. A successful reply with valid numeric params returns true. The 90110001 branch with valid params returns true. A non-numeric peer_uid, task_id or dateline returns false without throwing. A non-JSON response returns false. All of this should hold when check is called through a ResponseChecker reference.